The singleton accessors on our activities carry arbitrary numeric suffixes: MessageViewActivity.getInstance8(), TodayDateActivity.getInstance14(), CoinListActivity.getInstance15(), TermsInformationActivity.getInstance27(), MemberDetailPhotoActivity.getInstance31(). The numbers mean nothing, differ from class to class, and make every call site harder to read and to write. Some classes, such as MeetingPlaceFragment, already use plain getInstance(). I want every activity accessor named getInstance(), with all callers updated, including the push-message handling in the Firebase messaging service. Behaviour must not change. The point is a consistent, predictable name so people stop looking up which suffix a class happens to use.

In the messaging service, MessageViewActivity.getInstance8() is called in three places. First, in both push-handling paths, to decide whether the incoming message belongs to the open chat. If the instance is non-null and its getDstNo() matches, handler messages 1 and 2 are sent; otherwise 0 is sent. Second, in the notification condition, which checks className and compares dstNo or targetDstNo. Third, in a handler case that appends a built message through addMessage(md). The accessor only returns the static instance field. The name is the only problem here, not the logic.

I'm renaming each numbered accessor to getInstance() rather than adding a getInstance() alias next to the old one. An alias would leave two names for the same thing, and the numbered one would linger. Reading the public static instance field directly is the other option, but that would skip the accessor pattern the fragments already follow. So it's a plain rename at every declaration and every caller.

Each class keeps its existing visibility: public on MessageViewActivity and TodayDateActivity, private on CoinListActivity, TermsInformationActivity and MemberDetailPhotoActivity. Beyond this file, the other callers to update are MainBaseActivity (isFlavorApp, refreshTodayDate), MembershipPaymentHelper, PaymentRegularActivity, and TodayDateActivity's own uses in its click handler and requestMoreAction. The Javadoc comment that mentions getInstance14() needs updating too. I still need a project-wide search for any remaining numbered getInstanceN calls, including from XML-free reflection or other modules, because a missed direct call fails to compile, which at least makes it loud.

Edge cases are unchanged. The null checks stay in front of every call. The double call pattern also stays: it calls the accessor again after the null check, so in theory the instance could be cleared in between, just as it could before.

A full build is the main check. A test should confirm that a push for the currently open partner still sends handler messages 1 and 2, that a push for another partner sends 0, and that the notification still respects MESSAGE_ALARM 0 or 1 together with the friend flag.